The shared composable content table, OptionKeys, and the content bodies it wraps are still read through numbered names like lambda11, lambda41 or lambda49. At call sites such as the close and cancel buttons, nothing tells a reader whether a given field is the cancel text for a shelf, a room or a place, a back icon, or the sign-in button. Anyone editing these screens has to trace the number through two holder classes to learn what gets drawn. Every entry should be reachable by a name that says what it is, with the rendered content unchanged.

CloseButtonContent switches on kind and passes a content slot from OptionKeys to TextButton, IconButton or ExtendedFloatingActionButton. The slots it uses are OptionKeys.lambda11, lambda49, lambda34, lambda41, lambda13, lambda16 and lambda17, lambda24, and lambda45 for the sign-in button in the shelf-photo notice. OptionKeys holds fifty-one ComposableLambdaImpl values. Each pairs a fixed int with a body from OptionLambdas or ComposeLambdas. A few already have real names, such as textFieldLabel, EMPTY_ITEMS and addButtonText. The rest are lambdaN, and OptionLambdas itself exposes lambda1, lambda2 and so on.

The trouble is naming alone. A numbered field only makes sense once you trace it to the OptionLambdas instance with the same number and then to the branch of its switch. Those numbers also have gaps, because the two holders alternate. The header comment in OptionKeys even says that renumbering a lambda means changing the matching line. So the number is the only thing linking the pieces, and it means nothing to a reader.

I plan to rename the fields rather than add a lookup or restructure the holders. The ints passed to each ComposableLambdaImpl stay exactly as they are, and so do the numbers each OptionLambdas instance is built with. Its switch on that number therefore still draws the same body. Only the Java field names change, for example searchLabel for instance 1, placeBackIcon for 13 and itemBackIcon for 24. In this file, case 3 becomes cancelButton, case 4 cancelShelfButton, case 5 cancelPlaceButton, and the default becomes cancelRoomButton. Case 6 gets placeBackIcon, case 7 gets placeAddItemText and placeAddItemIcon, case 8 gets itemBackIcon, and the notice gets signInButton. Those names follow what the calling sites seem to use them for, and I'll confirm each against the body it wraps.

Every reader of the old names has to change in the same pass, because a stale reference won't compile. That covers this file, OptionKeys, OptionLambdas and ListBodyContent, which also uses lambda29 and lambda30 for its stepper buttons. I'm renaming ListBodyContent's a and b to first and second while I'm there. Other screens probably reference more of these fields, so I'll search the whole project for the remaining lambdaN uses. The header comments in OptionKeys and OptionLambdas describe fields by number. I'll reword them to talk about names, and fix the stale mention of g as the draw method to invoke.

Nothing here should change behaviour. The ComposableLambdaImpl keys and the flags stay the same, so composition identity holds. A useful check is to render each CloseButtonContent kind, including the default and the sign-in notice. The texts and icons should match what the same kinds drew before the rename. A build that succeeds shows no reference was missed.